The clock abstraction in com.google.android.gms.common.util goes by unreadable names. The interface is cOn and its default singleton comes from Nul.class_(). Every holder of a clock, including the ads singleton zzbv, the measurement host and its context wrapper, COM8 and lPT6, and TimestampTracker, has to spell these names. Readers cannot tell what the type is, and tests that fake time are hard to follow. Callers should use a clearly named clock type and a clearly named default-instance accessor. Behaviour must stay exactly the same.

Today zzbv keeps a field do_ typed as cOn and exposes it through the static zzlm(). Its default construction path fills that slot with Nul.class_(), which returns the shared system clock. The measurement side does the same. COM8 stores Nul.class_() in float_ and reads the start time from it via package__2(). MeasurementHost.getClock(), COM8.int__2() and lPT6.int__2() all return cOn. TimestampTracker takes a cOn in its constructor. The problem is only naming: nothing about the names cOn and Nul tells a reader that this is a time source.

I rename the type itself to Clock and the default accessor to DefaultClock.getInstance(), then update every reference across the project. The other route would be to leave cOn in place and add a readable alias or wrapper. That would leave two names for the same thing and still force call sites to pick one. A single rename keeps the type graph unchanged: zzbv's constructor, its field, zzlm(), the getClock() signatures and the int__2() overrides just change their declared type. I keep the method names on the interface, such as package__2() and double__2(), because renaming them would spread far wider. Other users of the old names probably exist, so I still need to search the project for any remaining references before the build will pass.

For tests, TimestampTrackerTest already builds an anonymous clock whose double__2() returns a mutable now. Switching it to implement Clock should be enough. It should still show that start and reset are tracked from the faked time, which confirms the renamed interface behaves like the old one.